The signal probe collector no longer compiles. When a probe completes, it builds a target status and merges it into the probe status map using argument names that the status type and the merge helper no longer accept. It must build again, and completed probes must still show up immediately.

When a probe completes, the collector builds an ExploreProbeTargetStatus with the event's status and task id. It merges that into probeStatusByKey first, so it is visible before the refetch returns. It then calls fetchMemberProbeStatuses for the feed's members and merges the result on success. The problem is the names: it passes taskID to the status, and current and statuses to ExploreProbeSupport.mergeProbeStatusByKey. As I read the declarations, these are now taskId, existing and fetched. Sibling screens and view models have the same kind of mismatch, so this file is part of a wider clean-up.

I keep named arguments instead of switching to positional ones, because a positional call could quietly swap the two maps. That would put the old entries over the new ones. The real check is that the mapping is right: the current probeStatusByKey.value goes to existing, and the new data (the completed status, then the refetched statuses) goes to fetched. Nothing else changes. The code should compile, and a test should confirm that the completed status is in the map before the refetch and is still reflected after the refetched statuses merge in.